DeferredAction2 still extends the opaque base Yy, implements ls, and returns vo0.a. Sibling lambda classes are moving onto Kotlin's standard lambda base, zero-argument function interface and Unit. This class should match them so the code reads uniformly and interoperates with the standard types.

DeferredAction2 is a zero-argument action. Whichever mode it is built with, it calls LocationSearchContent.searchLocation with the captured source, label, start, end, style, state and placement, then returns vo0.a. Its superclass Yy, the interface ls and the value vo0.a are unclear names. Judging by how the class is used, they probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. Related classes such as ActionInvoker, ArgInvoker and StateEffect are switching to those standard types together, so this one should follow. Otherwise callers that expect Function0 may not accept it.

I keep behaviour identical. Both switch branches still make the same searchLocation call and return Unit, so only the declared types and the return constant change. I need to import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The constructor probably passes an arity to super, and that value still needs a look to confirm it is 0 for Lambda. I also have to check that every call site that casts to ls or compares against vo0.a is updated too. A test should confirm that invoking the action in either mode calls searchLocation once with the captured values and returns Unit.INSTANCE.